Our composable bodies, such as ScreenContent, currently implement the opaque w2.e_2 interface and return the unclear j2.n_2.a value. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and is consistent across the UI package.

ScreenContent takes an index and, in invoke(o, o1), runs one of several small composable bodies. It implements w2.e_2 and keeps j2.n_2.a in a local called unit. It is unclear what these names point to. Each body is in practice a (composer, changed) function that gives back Unit, so the matching standard type is Function2<Any?, Any?, Any?>, and the result should be Unit itself. I'm keeping the two-argument invoke override and its untyped Any? parameters as they are, so existing callers and the cast of o to H.p_2 do not change. A narrower typed lambda would look nicer, but it would change the signature the composer machinery calls.

This has to be done across the package together. DefaultContent, IconComposable, FavoriteComposable, LanguageSheet, the CallScreen callbacks and suspendJob move from w2.a_2, w2.c_2, w2.e_2 and w2.f_2 to Function0, Function1, Function2 and Function3. They also move from j2.n_2.a to Unit. If one class keeps the old interface, anything that casts it to the new type probably breaks. A test should check that every index, including 5 and values outside 0 to 4, still returns Unit and draws the same content.